Visibility toggles and Unix time conversion are still done by calling free helper functions with the view or timestamp as an argument. This is out of step with code elsewhere that already calls these as extensions on the receiver. The carer filter screen should follow the same receiver-style calls, so that each helper is called one consistent way and shows the same behaviour.

In the carer filter activity, the start-date chip listener calls setVisible(mEtSelectedDate, false) and then setVisible(mEtSelectedDate, true) when the checked chip's index is 2. The date picker callback converts with toUnix(c.timeInMillis). Other places, such as the carer holder, already call mImgCovidBadge.setVisible(...) on the view itself, and the favourite-carer fragment is moving to the same form. I am switching these call sites to mEtSelectedDate.setVisible(...) and c.timeInMillis.toUnix(). I am not adding local wrappers, because those would keep two styles alive.

Behaviour has to stay exactly the same. Every chip change hides the date field first and shows it again only at index 2. The picked date is still written to mQCardRequest.date only when a day is picked. I still need to confirm that receiver forms of setVisible and toUnix exist and do the same conversion as the free functions. Any remaining callers of the free forms probably need the same update. A test should check that the field is visible only when index 2 is selected, and that the stored date matches the old conversion.